The fast-pass offer card for an earlier appointment time builds a spoken summary ("New earlier appointment offer…" with the appointment details), but that summary is placed on whatever topmost view the offer view happens to be attached under. This can be the host screen rather than the card. Screen-reader users then hear the summary on the wrong element, and it can overwrite the host's own description. The summary should belong to the offer card itself, so the card is read as one unit. A test should confirm this.

Right now StandAloneOfferView builds offerDetails from the offer text and date, then calls getRootView().setContentDescription(offerDetails). getRootView() returns the topmost view in the hierarchy the offer view sits under. When the view is attached to an activity, that is the window's decor view and not the card, so the summary describes the whole screen and probably replaces anything the host set there. The decline button and the other per-control descriptions are set on their own views, and they are not affected.

The card is the layout that StandAloneOfferView inflates into itself, its first child. So I move the description to getChildAt(0), and the card's own container carries the summary. I could set it on the StandAloneOfferView itself, since it is a FrameLayout. But the inflated root is the node that groups the card's contents for accessibility, so I use it. I also update the nearby comment to say so. This assumes the view inflates exactly one root child before the description is set. That is probably true, because the binding code already uses child views from that layout.

The test in SchedulingOffersTest builds a real Robolectric Activity. It sets a StandAloneOfferView as the content view, so getRootView() would really be the decor view. It binds a WaitListOfferViewModel2 around a WaitListEntry parsed from a small XML offer with an active status and a Lab Visit appointment. Then it checks that the content description of child 0 starts with "New earlier appointment offer". With the current code, that child would have no description.